The settings screen builds its switch-config-URL dialog through a wrapper popup builder instead of the XPopup library directly. That wrapper is probably being retired. The dialog should build against the library itself and keep its current behaviour: no dismissal by back press or outside touch, and destroyed on dismiss.

Right now showSwitchConfigUrlDialog in SettingFragment starts from DialogPopup.Builder(context). It chains dismissOnBackPressed(false), autoDismiss(true), dismissOnTouchOutside(false) and destroyOnDismiss(true), then goes on to display SwitchConfigUrlPopup. The builder comes from the popup.DialogPopup import. The method names match the XPopup builder API, so I can swap in com.lxj.xpopup.XPopup.Builder and leave the chained options exactly as they are. That keeps the comment about blocking back and outside dismissal accurate.

I still need to check that SwitchConfigUrlPopup extends an XPopup popup type so that asCustom, or whatever call follows, accepts it. Other screens that import popup.DialogPopup probably need the same swap before the wrapper can go. A test, or a manual check, should confirm three things. Back press does not dismiss the dialog. Tapping outside does not dismiss it. After it is dismissed, the popup is destroyed and can be shown again cleanly.